Clean up the item-click handler of the spinner dialog. It copies the spinner into a throwaway local, runs a pointless null check after the spinner has already been used, and imports a class only for that check. The noise hides the real order of steps, which is what matters for later maintenance.

Right now onItemClick stores the chosen adapter item as the spinner's selected item, copies this.spinner into a local spinnerEditText, sets the text from getSelectedItem on that local, and only then calls Objects.requireNonNull on this.spinner before dismissing the dialog. That null check can never catch anything useful: the field has already been dereferenced three times before it. So I can drop both the alias and the check, call setText(getSelectedItem()) directly on this.spinner, and remove the now-unused java.util.Objects import. I'm doing the same kind of tidying in GalleryDetailFragment at the same time.

Behaviour has to stay exactly the same. The selection is stored before the text is set because the text is read back from getSelectedItem. The String cast still throws if an adapter item is not a String. The dialog is still dismissed last. A test should click an item and then check three things: the selected item equals the adapter item, the shown text matches it, and the dialog is dismissed.